The startup check in MainActivity that asks for the notification permission gates on Android 13 by using the raw number 33. That is harder to read and to search for than a named version code. The check should say which Android release it means, and its behaviour should stay exactly the same.

In onCreate, MainActivity asks for POST_NOTIFICATIONS when three things hold. Build.VERSION.SDK_INT must be at least 33, the permission must not be granted, and the NotifyPermissionAsked preference must not be set. After asking, it stores NotifyPermissionAsked as true. The bare 33 stands for Android 13, and that is where this runtime permission first applies. Build.VERSION_CODES.TIRAMISU is that same value under its name, so I am using it in the comparison. The >= comparison, the permission check and the preference logic all stay as they are.

The constant only exists when the project compiles against API 33 or higher. I expect that holds, since the code already targets this permission, but the compileSdk setting still needs a look. The permission string literal could also become Manifest.permission.POST_NOTIFICATIONS, but I am keeping this change to the version check. A test should confirm that no request is made below API 33, and that on 33 and above exactly one request is made until the preference is cleared.